Reading a stored string preference goes through an oddly named `Prefs.getString2`, while writing uses `Prefs.putString`. The mismatched name confuses anyone reading the request signing, the nutrition screen or the tests. The reader should carry the plain name that pairs with `putString`, and behave exactly as it does now.

Every caller reads preferences through `Prefs.getString2`. That includes `AuthenticatedRequest`, which builds the MD5 token from user_id, access_key and a timestamp and falls back to the stored uuid; `NutritionFragment`, which reads meal_builder_url; and many test assertions. The name is unclear and doesn't match `putString`. I'll give the reader the name `getString` and update every call site in the same change, including this sign-in test's checks of user_id, access_key, first_name, meal_builder_url and email. Keeping `getString2` as an alias would leave two names for one thing. I still need to check `Prefs` for an existing `getString` overload that could clash or resolve differently.

Behaviour must not move. The tests rely on a missing key reading back as null (the `assertNull` checks after sign-out, disconnect and 401). They also rely on stored values coming back verbatim, such as the sign-in fields here and api_version "1.0". The existing suites already pin both, so they should keep passing unchanged apart from the new name. A leftover `getString2` call would fail to compile only if the old method is removed, so I'll search the whole project for it.